The tag search pager no longer lines up with its base search pager: its overrides use the old hook names, so it fails to build and cannot supply its default and keyword-search pages. It needs to follow the same hook names the user search pager uses, keeping its current tags and pages.

SearchTagsPagerFragment overrides getMainFragmentTag, getDefaultFragmentTag, createDefaultFragment and createMainFragment, each with @Override. BaseSearchPagerFragment probably now declares the hooks as getPrimaryTag, getSecondaryTag, createPrimaryFragment and createSearchFragment, and I still need to confirm that there. The user search pager already moves to these names, so this class is the odd one out. Its @Override methods then match nothing, and the abstract hooks stay unimplemented. I could rename the base hooks back to the old names, but that would undo the user pager's change and leave the two classes inconsistent again. Renaming here is the smaller fix.

The mapping has to be exact. The default page becomes the primary: getPrimaryTag returns "default_photo_fragment_tag" and createPrimaryFragment builds SearchTagsDefaultFragment. The keyword page becomes the secondary: getSecondaryTag returns "search_photo_fragment_tag" and createSearchFragment builds SearchTagsMainFragment.newInstance(keyword). The tag strings stay the same, so fragments restored from saved state are probably still found by tag. A test should check that the default tags fragment shows first, that a keyword brings up the search fragment with that keyword, and that the two tags are not swapped.